After choosing a fleet and a base for a location and then switching to the fleet or base view, that view should open on the fleet or base just chosen. It does not do so now. The location should also keep its chosen fleet after switching back.

In LocationPanel, the fleet and base combo box listeners call storeValue(0) or storeValue(1) and then reset Panel.changedFleet or Panel.changedBase to false. A comment says this is on purpose: the reset happens even when storeValue returns early while writingData is raised. I think these flags tell the fleet and base panels that a selection made elsewhere should be followed. If so, clearing them right after the user picks a value throws that signal away, and the fleet or base view may not open on the chosen entry. The fix I want is to drop both resets and leave clearing to whatever code reads the flags. That is simpler than guarding the reset with a condition. The risk is the writingData case: a selection the program makes while filling the panel could now leave a flag set. I still need to check how storeValue and the other panels set and clear these flags.

The test should save a fleet named "Cars" and a base named "Tuned" to disk, then clear the in-memory data so both are loaded at start. In the location panel it should select fleet index 0 and base index 1. It should then toggle the fleet checkbox and assert that window.fleet.current.name is "Cars", do the same for the base view with "Tuned", and finally return to the location view and assert that loc.fleet.name is still "Cars".